When the plugin is reloaded, edits to config.yml do not show up straight away. The settings stay one reload behind the file. Admins need a reload to pick up the current file contents at once, and any defaults missing from the file should be filled in.

Right now the reload method reads Prefix, StaffPerm, AdminPerm and the rest from `c`, the cached config object. Only near the end does it call `enable.reloadConfig()`. So every value is taken from the old in-memory config, and the fresh file is loaded only after everything has been read. The field `c` also seems to keep pointing at the old configuration object, so even a second reload probably reads stale data. There is a second problem: `options().copyDefaults()` with no argument is the getter. It does nothing, so missing keys are never copied from the bundled defaults.

My fix is to call `reloadConfig()` first and then reassign `c = enable.getConfig()` before any value is read. At the end, I use `copyDefaults(true)` and keep `saveDefaultConfig()` in place. Another class with the same reload logic (the one using `OorlogSimulatie.enable`) needs the same fix. A test should change a value such as Prefix on disk, reload once, and check that the new value is active.